The community home screen no longer lines up with the HTML share API it drives: its calls to refresh the share state and to check whether to show it go to methods that the current API no longer offers. The screen should build and manage the share feature through the current API's lifecycle methods.

Right now the fragment reaches the share API through HtmlShareApiServiceKt.getHtmlShareApi(HtmlShareApi.INSTANCE) in two places. Before firing the three independent CommunityRepository requests, it calls refresh(). Later, when either stored UID differs from 199999999, it calls checkShow(getContext()). Alongside this, other code is moving to renamed APIs (EventBus with @Subscribe, DateUtils, LinkRouter.INSTANCE), and the share API's surface appears to have moved with it. The entry points here should follow the current names.

I keep the accessor and both call sites, including the UID condition and the early return, and only swap the methods. The reset before the data load becomes release(), and the context-taking show check becomes init(getContext()). I still need to confirm that release() really drops the prior share state the way refresh() did, and that init does the show decision and not just setup. A test should pin that init is skipped when both UIDs equal 199999999, and that release runs once per refresh before the repository calls.